The driver-assignment dialog is hard to read and maintain because its lifecycle overrides, fragment calls and null-check helpers use opaque short names (R0, m1, s2, B, J, i2, Y1, m.i, m.h, m.w, g_2). Nobody can tell at a glance which callback inflates the view or which call dismisses the dialog. I want this fragment, and the other dialog fragments sharing the same pattern, to use the standard AndroidX Fragment and Kotlin runtime names, with behaviour unchanged: same layout, same list sizing, same transparent window, same assign and close actions, same arguments.

Right now DriverAssignDialogFragment overrides R0 to inflate DriverAssignDialogBinding and m1 to configure the view. Inside m1 it calls J() for a context, s2() for the dialog, and B() for the activity that feeds ProgressOverlay, while openDriverList calls i2(intent) to launch DriverListActivity. The companion's newInstance passes the bundle to Y1. Null checks go through m.i, m.h and m.w, and the Companion constructor takes an unclear g_2 marker. Even the header comment refers to "R0" and "m1", so the documentation carries the same opaque names.

The need is readability and correctness against the real framework API. The other dialog fragments in this set are being moved to DialogFragment, MutableLiveData, onAttach, onCreate, onCreateView, onViewCreated, getDialog, requireArguments and dismiss. This fragment has to match, because overrides only take effect if their names line up with what HiltBaseFragment and its Fragment ancestry actually declare. I'll map R0 to onCreateView and m1 to onViewCreated (along with their super calls), s2 to getDialog, J to getContext, B to getActivity, i2 to startActivity, and Y1 to setArguments. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. HiltBaseFragment is probably part of the same rename. I still need to look at it and confirm that its declarations, such as showDrivers, getAdapter, setProgressHandler, getVehicleOuid and getVehicleNo, line up with these overrides.

I could add thin wrapper methods with readable names around the existing ones, but that leaves two vocabularies and keeps the @Override annotations pointing at names the framework doesn't call. A straight rename to the framework's own names is the only option that makes the lifecycle wiring obvious. It also keeps the method bodies line-for-line equivalent.

I need to preserve a few behaviours exactly. getBinding throws when binding isn't set yet. The trailing return null after throwUninitializedPropertyAccessException is unreachable, but I'll keep it so the structure stays the same. getDialog can return null, and both onViewCreated and closeDialog already guard for that, so the close button simply does nothing without a dialog. showDrivers keeps its threshold as written, more than six entries, with MATCH_PARENT width and a 500 px height. getActivity can also be null when the fragment is detached, and openDriverList passes it straight into the Intent. The rename doesn't change that exposure, and I won't alter it here. newInstance keeps the "vehicleOuid" and "vehicleNo" keys and stores null values as given.

I also need to update the comments along with the code. The header should describe onCreateView and onViewCreated, and the note on the layout manager should say getContext() returns the wrapped context. Beyond this file, FilterDialogFragment3, NearbyDialogFragment and AlarmReportFilterFragment move to the same names in parallel. The remaining files in the set, plus anything that calls newInstance or reads these arguments, probably need the same treatment so that nothing still references the old names.

A test should confirm that the framework really drives the renamed callbacks. When the dialog is shown, onCreateView should return the binding root, and after that the RecyclerView should have a LinearLayoutManager and the fragment's adapter. Clicking assign should start DriverListActivity with the assigning flag true and the vehicle id and number extras. Clicking close should dismiss the dialog. newInstance should produce arguments readable through getArguments under both keys. One more check: calling showDrivers with seven items should apply the fixed 500 px height, while six items should leave the layout params untouched.